The step-3 home quick guide activity is out of step with the shared base activity in the app package. Its overrides still use the old hook names for the title id and the option flag, and its findView still claims to override a base method. Its reflective view-model setup also asks for a constructor by the wrong qualifier type. The screen should build and open again like the other guide steps.

HomeQuickGuideStep3Activity sits in package o and extends BaseActivity without importing it, so it resolves against whatever is in o. Its overrides are getPendingId, setWriteEnabled and isWriteEnabled. The shared BaseActivity in app uses getTitleId, and TransferQuickGuideStep4Activity already overrides that name there. So I import app.BaseActivity and rename the three overrides to getTitleId, setOptionEnabled and isOptionEnabled. Their bodies stay as they are: they return pendingId, and they set and read writeEnabled. findView keeps its per-id caching, but I drop its @Override. The base probably no longer declares findView, and that needs a look. I keep it as a plain method rather than delete it, because adjustWidths relies on it.

The constructor lookup passes ViewModelStoreOwner, setPostOnViewCreatedAlpha and Function0 to getDeclaredConstructor. The step-4 activity looks up the same shape with o.ViewModelQualifier as the middle parameter. With the wrong class the lookup would throw, and the lazy view model would never be built. Before I switch the type, I have to check that ReflectionCache.loadClass('\0', 53, 78699) returns the class that really has this constructor. Key 1667706337 must keep mapping to that one constructor. A test should open the activity, call getViewModel, and confirm the title id and option flag go through the base hooks.